The match history list calls an ad-key helper, AdKeyBuilder, to format pairing dates and count the days a pair lasted. Other screens use it for date work too. Date formatting and day counting should come from the project's general time utility so that date logic has one clear home and the match history period text stays consistent with the other screens.

Right now MatchHistoryAdapter turns the createAt and endAt seconds into milliseconds. It calls AdKeyBuilder.daysBetween and adds 1 so both ends count, which makes a zero difference show as one day. It then uses AdKeyBuilder.formatDate for the two dates in the match_time_day string. A class named for ad keys doing general date work is misleading. Several screens depend on it the same way, including UnpairResultActivity, EnrollmentActivity, the diary screens and PersonCenterActivity. So I am moving all of them to TimeUtils together instead of patching this adapter alone.

Here I use TimeUtils.getGapCount for the day count, keeping the +1 and the comment as they are, and TimeUtils.milliToYearMonthDay2 for each date. I also swap the import. The one real risk is a change in meaning. I still need to check that getGapCount counts calendar days the same way daysBetween did, including across day boundaries and time zones, and that milliToYearMonthDay2 produces the same pattern as formatDate. A missing endAt still falls back to 0. A test should pin the day count for pairs created and ended on the same day and on adjacent days, and the exact date strings.